The marker icon view loads its background and weather icons through `a.g.a.a_2.c`, a helper whose name says nothing. The rest of the app is moving to the standard AndroidX and library APIs. This view should load drawables the same readable way so the code is maintainable.

Right now `MarkerIconView` gets two drawables through `a.g.a.a_2.c(getContext(), id)`. One is `marker_background` in `applyBackground`. The other is `clearsun`, used for every known observation type. From the call shape and its use, that helper is probably the support library's context-compat drawable lookup, but its name is unclear. `ContextCompat.getDrawable(Context, int)` has the same arguments and is the documented way to fetch a drawable across API levels. Related fragments are being moved to `ContextCompat`, `Fragment`, Ion and Picasso in the same pass, so this view should follow the same pattern rather than keep one unclear call site.

The swap should not change behaviour. The same context and resource ids are passed in. The pre-16 `setBackgroundDrawable` fallback and the `@SuppressWarnings("deprecation")` stay as they are. I need to add the `androidx.core.content.ContextCompat` import. I should also check that the build has the androidx core dependency, and that nothing else still calls `a_2`. A quick check should confirm that markers still show the background and a 20dp sun icon for each known type.